The host's minigame board view prints the grid of gem codes but gives no help choosing a move. The game already works out a suggested swap and shows it with hint arrows after a delay, but the host cannot see that suggestion or act on it. Also, a move command returns at once, before cascades and falling gems finish, so the next board printout can show a half-resolved grid. Show the game's hinted move under the board, let `move hint` play it, and make a move return only once the board has settled.

Right now MinigameView prints the minigame grid as rows of gem codes, with row 0 at the bottom. `move X1 Y1 X2 Y2` taps two cells through tapCell, and `gem X Y` taps one. Once the taps are made, the handler returns true straight away. Nothing waits for the puzzle to finish animating. That is why a board dump taken right after a move can catch gems still falling. There is also no way to learn which swap the game itself would suggest.

The game shows its suggestion as two overlays, "hint1" and "hint2", in the puzzle's m_overlays map. Each carries a pixel offset. Puzzle has GemPixelToCoord, so I can turn each offset into a grid Point. I don't want to write my own move finder. It would duplicate game logic and could disagree with the arrows the player actually sees. Reading the overlays gives exactly what the game points at.

The map is private. The file already has a field(obj, name) reflection helper for Search's searched squares, so I'll use it again here. I'll read both entries while holding puzzle.GetOverlayLock(). The game probably adds and removes overlays on its own thread, and the lock keeps me from seeing the map mid-update. If the map is null or either arrow is missing, the helper returns null. That case is normal, because the arrows only appear after the hint delay. The board dump then prints no hint line. `move hint` prints "no hint on the board" and returns false rather than tapping anything. When a hint exists, I replace the argument array with the four coordinates as strings, so the existing parse-and-tap path runs unchanged. `gem hint` would take only the first cell, which is harmless.

For settling, after the taps I advance one frame at a time with host.frames(1) while puzzle.isMoving is true and m_bDone is false. I cap it at 300 iterations, which my comment records as at most 10 s of game time. The cap keeps a stuck animation from hanging the host. The m_bDone check stops the wait when the minigame ends mid-cascade. The wait applies to both `move` and `gem`, so I'll update the class comment to describe the hint line, `move hint`, and the settling behaviour. Nothing else needs changing, though I should confirm that OverlayInfo.offset has the type GemPixelToCoord accepts.

A test should check several things. A board with visible hint arrows prints "hint: move" with coordinates matching the highlighted cells. `move hint` swaps those cells. Before the hint delay, no hint line appears and `move hint` fails with the message. After any move, isMoving is false when the command returns, unless the game finished or the frame cap was reached.